If the user leaves the splash screen before its delay runs out (with back, or by finishing it some other way), the delayed menu launch still fires afterwards. The menu can then pop up unexpectedly, and the destroyed splash is kept in memory until then. Once the splash is gone, the pending launch should be dropped.

Right now StartActivity schedules launchMenuTask with a throwaway new Handler() and postDelayed(..., 4000). Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is destroyed early, the runnable is still in the main looper's queue. Because launchMenuTask is an inner Runnable, it holds the activity until the delay ends and then runs its menu-launch logic against a dead activity. The fix is to keep a Handler as a field, post through it, and call removeCallbacks(launchMenuTask) in onDestroy before super.onDestroy().

I cancel in onDestroy rather than onPause or onStop. A short interruption, like a dialog or briefly switching apps, probably shouldn't stop the menu from opening. The static adLoaded/adPending flags stay as they are.

A test should finish the activity before the delay, advance the looper past 4000 ms, and assert that no menu activity starts. A second test should check that with no early exit, the menu still launches.